The forgot-password screen still sends its reset, get-verify-code and check-verify-code requests over plain HTTP, as do several other screens and the shared URL constants. All app traffic to the backend should use HTTPS instead, so that usernames, emails, device IMEI and verification codes are no longer sent in cleartext.

In this activity, `submit`, `getVerifyCode` and `checkVerifyCode` each build a `RequestParams` from a hard-coded `http://` address and post it through `HttpUtil` with handler codes 163, 161 and 161. The fix is to change only the scheme to `https://`. The host, path, body parameters (`username`, `email`, `type`, `imei`, `verifyCode`) and the handler codes all stay as they are. The same pattern appears in the recharge, consultation and review editors, and the `URLs` constants class also holds `http://` roots, so they all need the same change. Other callers probably still have literal URLs and need a look.

It is tempting to route this screen through the `URLs` constants. But the hard-coded hosts here don't obviously match the `ROOT` host there, and swapping them would change which server is called. That is a separate decision, so I only change the scheme. One risk: `HttpUtil` and the server must accept TLS, and the server certificate has to be valid on the devices we support. A test should check that each request targets an `https` URL while the parameters and message codes stay unchanged.